The view binding classes for the device info screens depend on two different sets of small helper classes for view lookup and click handling. Some import them from a `binding` package and others from `viewbinding`. Neither matches the ButterKnife library that these bindings are built around. The result is duplicated helpers that can drift apart and bindings that behave differently from screen to screen. Every binding, including the G01 one, should use ButterKnife's own lookup and click-listener helpers. Field lookups, error descriptions and click routing to `onViewClicked` must stay as they are.

The G01 binding's constructor looks up every non-clickable field through `ViewFinder.findRequiredViewAsType`. For each clickable view (tvRight, llOutWear, llSmokeClean, ivPower, and the drying, disinfect, ventilation and light rows) it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps the raw view in a holder field such as `llDryingView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from a `binding` package. The hood binding gets helpers with the same names from `viewbinding` instead, so the two copies live side by side.

The class already implements `Unbinder`, and the call shapes match ButterKnife's internal API closely. `Utils.findRequiredView(source, id, description)`, `Utils.findRequiredViewAsType(source, id, description, Class)` and `Utils.castView(view, id, description, Class)` take the same arguments. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. That makes this a swap of imports and qualifiers. Every argument stays the same: ids, description strings and target classes. The lookup order stays the same too, which only matters for which missing id is reported first. I could instead keep the local helpers and merge the two packages into one, but that still leaves a private copy of code the library already provides. Pointing straight at the library's helpers makes the bindings look like every other ButterKnife binding.

One behavioural point needs care. The library listener debounces clicks, and I believe the guard is shared across listeners, so a second tap arriving right after the first may be dropped. That holds even when the two taps land on different rows. I need to check whether the old `ViewClickListener` did the same. If it did not, rapid taps across the feature rows now behave differently. That is probably intended for toggles like power and light, but it should be a conscious choice. The custom widget types (ShapeView, ShapedImageView, IntegratedView, Banner, MagicIndicator) go through the same typed lookup, so the class-cast checks on them should behave exactly as before. The label fields and the icons inside each row stay bound without listeners, so taps on them still reach the row.

The same substitution has to happen in every other `_ViewBinding` class that imports either helper package. That includes the hood, J659AH default and J659AH green bindings and any others like them. Once nothing references them, the `binding` and `viewbinding` helper classes can probably be deleted. I need to search the project before deleting them. The build must also declare the ButterKnife runtime as a dependency, and that still needs checking.

I also want to look at each class's `unbind` method. It should keep clearing the listeners through the stored holder views (`tvRightView`, `ivPowerView` and the rest) and should not reference the old helper types anywhere. The method's body is unaffected by this swap, but any leftover import would break compilation.

A test should inflate the G01 layout, bind it, and check that every field is non-null and of the declared type. It should tap each of the eight clickable views and confirm `onViewClicked` receives that exact view. It should also bind against a layout missing one required id and check that the error names the field from the description string. A further case should fire two clicks in quick succession and pin down whether the second one is dropped, so the debounce behaviour is documented rather than assumed.